Tapping the empty view on the helpdesk filter list does the wrong thing. It hands control to a navigation-drawer click listener when it should simply retry loading the filters. The empty state says there is nothing to show, so the user expects a tap to refresh the list. They do not expect drawer navigation.

The fragment is also declared against the raw LCE base class. Because of that, its presenter and `setData` are untyped `Object` and `MvpPresenter`. I want the empty view to trigger a reload, and I want the fragment tied to its own contract's View, Presenter and data types. That way mistakes show up at compile time.

Today `HelpdeskFilterFragment` extends `BaseMvpLceeFragment` with no type arguments. As a result, `createPresenter` returns a plain `MvpPresenter` and `setData` takes an `Object`, which then gets cast to `List`. The comment above that method notes that the presenter always passes a List of HelpdeskFilter, but nothing enforces it. In the setup code, `setEmptyView` receives the drawable, the `empty_view_helpdesk` string, `true`, and a `NavigationDrawerClickListener(this)` as the click handler. That listener is probably meant for drawer clicks, so a tap on the empty state here does not reliably reload anything. The dashboard and content fragments carry the same raw base class and the same borrowed listeners, and the item-picker fragment extends the raw dialog base class, so I am fixing them alongside this one.

For the empty view, I will pass an inline lambda that calls `showLoading(false)` and then `loadData(true)`. That is the retry the empty state implies, and it matches what the dashboard fragment gets. Once that lambda is in place, the `NavigationDrawerClickListener` import serves no purpose and can go. I could keep some shared listener class, but a two-line lambda says exactly what happens and does not couple the helpdesk screen to the drawer.

For the typing, I will parameterise the base class as `BaseMvpLceeFragment<android.view.View, List<HelpdeskFilter>, HelpdeskFilterContract.View, HelpdeskFilterContract.Presenter>`. That needs an import for `HelpdeskFilter`. With it, `createPresenter` can return `HelpdeskFilterContract.Presenter` and `setData` can take `List<HelpdeskFilter>`. I am using the fully qualified `android.view.View` because `HelpdeskFilterContract.View` also appears in the declaration, and a bare `View` would read ambiguously. The body of `setData` still casts to a raw `List`. That cast is now redundant but harmless, so I am leaving it for now. I still need to confirm that `HelpdeskFilterContract.View` satisfies the base class's view bound, and that the component's `helpdeskFilterPresenter()` returns a type assignable to the contract presenter.

A test should pin down that tapping the empty view puts the fragment into loading and calls `loadData(true)`, which is a pull-to-refresh style load. It should also check that `setData` with an empty list versus a non-empty list still stops the refresh indicator and populates the adapter.